The weather view no longer builds: `RawRecord` is now a generic type, and the `ifEmpty` fallback helper it relied on now lives in the speech package rather than the home page utilities. The view should keep showing a record's description, with a default text when the description is empty.

Right now `WeatherView.setRealData` takes a plain `RawRecord`. It sets `descriptionText` to a decoded prefix plus `realData.description()`, and when the description is empty it uses `ifEmpty` to fall back to a second decoded string. That helper is imported from `app.weather.ui.page.home.util`. Since `RawRecord` now takes a type parameter and `ifEmpty` is probably declared under `app.weather.speech`, both the parameter type and the import are now wrong.

The view never uses the record's type argument; it only reads `description()`. So I'll accept `RawRecord<*>` instead of making `setRealData` generic or picking one concrete argument, and every caller keeps working whatever the argument is. For the helper, I'll point the import at `app.weather.speech.ifEmpty` and leave the fallback text alone. I still need to check the other callers of `setRealData`, and whether anything else imports the old `ifEmpty` path. A test should confirm that a record with an empty description shows the fallback and a non-empty one shows its own text, each after the same prefix.